The disconnecting loader screen calls onError directly during composition whenever the state is Error. Any recomposition while the state stays Error fires the callback again, so error handling can run repeatedly. It should fire once for each Error state the screen receives.

Right now DisconnectingLoaderScreen switches on state. For LoaderState.Error it calls onError() straight from the composable body, and the existing comment already admits this runs again on every recomposition while the state stays Error. Recomposition can happen for reasons unrelated to the state, such as the parent recomposing. So the callback, which probably navigates or shows something, can fire several times for one error. A side effect like that belongs in an effect, not in composition.

I'll put the call in LaunchedEffect keyed on state. It runs once when an Error enters composition and runs again only if an Error not equal to the previous one arrives, or the Error branch is left and entered again. Whether a new but equal Error re-fires depends on how LoaderState.Error implements equality, which I still need to check. Keying on Unit instead would miss a second distinct Error that arrives without leaving the Error branch. I'll update the comment to match. A test should recompose several times with the same Error and assert that onError is invoked exactly once.